The order book repository no longer builds against the current models and helpers. The last-order stream still fills LastOrder with price and quantity, but the UI now needs to know whether the last trade was a buy, along with its price. The average-quantity helper is also called in a form that no longer matches. The repository should compile again and emit the right last-order data.

Right now the snapshot mapping and the depth subscription both call averageQuantity(list) as a free function. The last-order flow unwraps the JSON element: if it is a JsonArray it takes index 1, then reads it as a jsonObject. It builds LastOrder with named price and quantity arguments. The same build pass has renamed models and constructor parameters in the OTC, spot and smart-margin repositories, and LastOrder and the average helper here appear to have changed the same way. LastOrder probably now takes isBuy and price, in that order. The helper probably now works as an extension on the DTO list. I will call dto.buys.averageQuantity(), dto.sells.averageQuantity() and itemDtos.averageQuantity() so each side still averages over its own items. I will pass it.isBuy and it.price positionally, which means the decoded DTO needs an isBuy field, and I still need to check that.

The typed decodeFromJsonElement call on the unwrapped object probably resolves to the reified extension, so it needs an explicit import. I am not changing the error handling: a failed depth event still becomes an empty list, and the last-order flow still goes through catch. A test should pin down three things. Buys and sells each use their own average quantity. Both the array-wrapped and the bare-object last-order payloads produce LastOrder with the correct isBuy and price.